In SelectSpecialitiesActivity, the local names used while filtering specialities by a search query, `nt` and `nweList`, are cryptic or misspelled. They should be renamed so they say what they hold. Readers should not have to decode them, and filtering behaviour must stay exactly as it is.

`filterSpecialities` lowercases the query into `nt`, then keeps each speciality whose lowercased name contains it. The text-change handler stores that result in `nweList` and passes it, cast to ArrayList, to `adapter.setSpecialities`. Neither name tells a reader anything. `nweList` looks like a typo of "newList", and even that would not say the list is filtered. I am renaming them to `lowerCaseQuery` and `filteredList`. I am not restructuring the method, dropping the cast or replacing the NullPointerException catch. The comments say that before the first load both the list and the adapter are null, so the catch is what makes typing do nothing. The cast holds only because the method builds an ArrayList. Touching either would change behaviour, and this is meant to be a pure rename.

Both variables are local, so nothing outside the method changes. The same kind of cleanup is happening in the other activities: `AppointClient`, `frg`, the misleading loop variable `slot` and the `i`/`i2` parameters. A test only needs to confirm that filtering still works. That means case-insensitive substring matching, results passed to the adapter, and typing before the first load still ignored.